On the posture analysis detail screen, each point's name cannot be tapped, so a point cannot be selected by touching its name. When the screen redraws a row, it can also undo an answer the user has just picked. For example, a point saved as abnormal that is changed to normal can flip back, or show the wrong buttons, before the user moves on. Tapping a point's name should select it. Every answer picked on the screen should stay visible and be saved as picked when the user continues. Otherwise records are stored with answers the user did not choose.

In PosturalAnalysisInfoSelectAdapter, each row's name RadioButton is set disabled, so a real touch on it does nothing. A test that calls performClick would not catch this, because performClick still runs listeners on a disabled view, so my test has to send real ACTION_DOWN and ACTION_UP events. When a row binds, the adapter preselects rb_yes, rb_no1 or rb_no2 from the bean's crIsnormal and writes that value into inCheckedMap. The click listeners update inCheckedMap but not the bean. So whenever a row binds again, the saved value comes back and overwrites the new pick, in both the map and the buttons. Binding also only ever checks buttons and never clears them. A recycled row can therefore keep another row's checked button. PosturalAnalysisInfoSelectAdapter1 does not preselect at all, so a recycled row keeps whatever state it last had.

The fix follows from that. I enable rb_name. I clear all three buttons before preselecting. Each click listener writes its value into the bean via setCrIsnormal as well as into inCheckedMap, so the bean always holds the latest answer and binding again shows it. I considered making binding read from inCheckedMap instead, but the existing design records the bean's value into the map on bind. Keeping the bean current is the smaller and more consistent change. The -1 "skipped" value still leaves all three buttons unchecked and records nothing. In the other adapter I set each button's checked state from inCheckedMap for that position, so an unanswered row shows nothing checked.

Tapping the name probably triggers something in the activity that rebinds the rows, possibly a notify call, though I still need to confirm that. This is the path where the lost answer shows up. Positions come from helper.getPosition(), which I leave as is.

The test opens the detail activity with saved answers: ps-7 abnormal and ps-8 normal. It clicks rb_yes on row 0, then sends a real touch to row 1's tb_text_name. It asserts that the name is checked, that row 0 still shows rb_yes checked, and that rb_no1 is unchecked. It then continues with rl_bottom_right and waits for the next activity to start. Finally it asserts that the stored postureRecords answers for pac-4 are exactly {"ps-7":1,"ps-8":1}. This pins down both what the screen shows and what gets saved.